The scan result screen reads the top and bottom of its padding object straight off fields. The screen-content padding is the standard Compose `PaddingValues` type, which only exposes its sides through its calculation methods. The camera box's top offset and the torch control's bottom offset (inset plus 24) should come from that contract. Then the screen lays out correctly for any padding implementation it is given.

In `ScanResultContent`, the outer box's top padding is `m.top.value`, and the torch's bottom padding is `m.bottom.value + 24.0f`. Those reads assume `m` is a concrete type with public `top` and `bottom` properties. That holds only for one padding class, and the `top`/`bottom` Floats of the new `PaddingValuesImpl` are not even `Dp`s. The screen should depend on the `PaddingValues` interface instead. I switch both reads to `calculateTopPadding()` and `calculateBottomPadding()`, which return `Dp`, and keep `.value` so the arithmetic and the existing `Paddings.padding` calls stay as they are. The 24 offset and the other zero sides are unchanged.

Top and bottom need no layout direction, so the only direction-dependent part of the contract, left/right, does not come up here. `DeviceInfoContent` has the same pattern and gets the same fix. Other callers that read padding fields directly probably need checking too. A test should build the screen with a padding whose top is 24 and bottom is 16. It should then check that the box starts 24 down and that the torch sits 40 above the bottom.